The full-screen video player is hard to read and review because it is full of bare numbers whose meaning lives only in Android docs. Examples are the video layout mode passed to the video view, the mobile network subtype codes used to label a connection 2G, 3G or 4G, the dialog theme for the "current network" prompt, and the SDK level check before reading a video frame. Replace these with the platform's or the project's named values so the intent is visible, while keeping playback, network labelling and dialogs behaving exactly as they do now.

The activity has several places where Android framework values appear as raw integers. When entering or leaving full screen, it calls mVideoView.setVideoLayout with a literal 1 plus an aspect ratio. There are two network-check blocks that read info.getSubtype() and compare it against 4, 1 and 2 for "2G", against 3, 8, 6, 5 and 12 for "3G", and against 13 for "4G". The confirmation dialog is built with new AlertDialog.Builder(instance, 3). Before calling retriever.setDataSource with a header map, the code checks Build.VERSION.SDK_INT >= 14. None of this is wrong, but a reader has to look up every number to see what it means. A mistyped number would also still compile and pass review.

I want named constants that resolve to exactly the same values, so nothing changes at runtime. The subtype codes map to TelephonyManager as follows: GPRS is 1, EDGE is 2, UMTS is 3, CDMA is 4, EVDO_0 is 5, EVDO_A is 6, HSDPA is 8, EVDO_B is 12 and LTE is 13. I'll rewrite both network blocks with NETWORK_TYPE_* names and keep the same members in each group, so every subtype lands in the same bucket as today. The existing comment says that subtypes not listed leave type unchanged. I keep that behaviour as it is, because changing the classification is a separate decision from this cleanup. Theme 3 is AlertDialog.THEME_HOLO_LIGHT, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also matches the nearby comment about the header-map overload.

For the layout mode, the natural name belongs to the video view class rather than the framework, so I'll use a scale-mode constant on CusVideoView. I still need to look at CusVideoView to confirm that such a constant exists and equals 1, and to add it there if it doesn't. Otherwise the four setVideoLayout calls would quietly switch to a different layout mode. Using the class's own constant is better than a local constant in the activity, because the meaning of the mode is defined by the view that interprets it.

I did think about extracting the duplicated subtype-to-label logic into a shared helper, since the two network blocks are nearly identical. That would go beyond renaming, and it is easier to check that a pure substitution preserves behaviour when the structure stays put. The new reference to TelephonyManager needs an import in the activity. The test class that fakes a mobile connection should use TelephonyManager.NETWORK_TYPE_LTE instead of a commented 13, so the test and the production code speak the same vocabulary.

The edge cases here are about exact value identity. The theme constant and the version code are long-standing platform fields, and their values are fixed. The ordering and grouping of the subtype checks must match exactly, including that 12 (EVDO_B) stays in the 3G group and that nothing new is added to any group.

A test should pin down that an active mobile connection with the LTE subtype is still reported as "4G" in the network prompt. It should also check that a 2G and a 3G representative, such as EDGE and UMTS, get their labels, so a misplaced constant in either branch would be caught. Full-screen toggling should still drive the video view with the scale layout and the same ratio.